Several things in the one-to-one friend chat screen misbehave. When sending a photo fails, either while preparing it or while uploading it to OSS, the loading dialog stays up and the user gets no message. A failure while reading a picked video's metadata also leaves the dialog stuck. Resending the first message in the list does nothing. A resent image goes out with its width used for both dimensions. The free-call remaining count never appears for non-anchor users. Closing one chat can clear which chat is marked current even when another chat is open. All of these should behave correctly.

Today the photo path in onActivityResult wraps its work in a try whose catch is empty, so any exception leaves the loading dialog showing and says nothing. pictureUploadOss has the same gap. Its onFailure callback only calls LogUtil.debug, so an OSS error also leaves the dialog up. I want both paths to hide the dialog and show "图片发送失败". The OSS callback probably runs off the main thread, so that work goes through runOnUiThread. The photo catch already runs in onActivityResult and can call hideLoadingDialog and ToastUtils directly. VestFriendChatActivity gets the same catch handling, and its onFailure is rewritten as an anonymous Runnable so the two screens read alike.

The video branch shows the dialog, then runs MediaMetadataRetriever work on a ThreadPoolManager thread. The dialog is hidden inside that task, but only once the bean is built. If setDataSource or the duration parsing throws, the dialog stays up and the retriever is never released. I will wrap the task body in a try. The catch hides the dialog via runOnUiThread, and a finally releases mmr. mmr is a field, and if construction fails it may be null or may still point to an older retriever. I guard release() with its own try instead of adding null checks, so a failed release never escapes the pool thread.

In the resend handler the guard is position > 0, which skips index 0. The first item in chatRvNewList then can't be resent, even though it's a valid index. It should be position >= 0. Also in resend, sendImageToServer receives Integer.parseInt(getImage_width()) for both the width and the height arguments. ImageBean has no height accessor at all. I'll add an image_height field with a getter and pass the height. This probably relies on the server JSON using the key image_height, which I still need to confirm. The existing comment notes that Integer.parseInt throws on an empty or non-numeric size, and this change doesn't address that.

In onDestroy the static currentUid is set to null unconditionally. If the user opens a second chat before the first is destroyed, the new screen's uid gets wiped, and whatever reads currentUid then believes no chat is active. Clearing it only when TextUtils.equals(currentUid, otherUid) fixes the ordering problem and still clears it in the normal case. The isMessageChatRunning preference is still reset to false unconditionally. That flag has the same ordering issue, but I'm leaving it alone here.

In the free-call count logic, when the total isn't "0" and the user isn't an anchor, the code sets tvFreeCall to GONE and then sets its text. That's clearly meant to be VISIBLE, so the count never shows. A one-word fix. The anchor case is still left untouched.

Tests should cover these cases. A simulated OSS failure and an exception in the photo path each dismiss the dialog and toast. A bad video path dismisses the dialog without crashing the pool thread. Resend works at index 0. A resent image carries distinct width and height. Destroying an older chat after a newer one is open leaves currentUid set to the newer uid. A non-anchor user with a non-zero total sees the remaining-count text.